The data-layer class that models a planned activity with a friend is named Activity2. The name says nothing about what it holds, and it reads like a leftover duplicate. It is also easy to confuse with Android's Activity class, which the screens in this app extend all the time. We want the model to carry a descriptive name that says it is an activity shared with friends. Every screen and test that uses it should refer to it by that name. Behaviour, storage and the public query methods should stay exactly as they are.

The model class in app.data is called Activity2. It holds activityId, type, subtype, timestamp, dateString, status, notification and notes. Its static helpers each open a DatabaseHelper, run one query and close the database: findById, findByDate, findByProfile, countPastForProfile, getLastDateForProfile and countAll. The suffix "2" carries no meaning. In files like expPageAmicoSummary, which extends LocalizedActivity, a type named Activity2 reads as if it were some Android Activity. That is the whole problem. Nothing is broken functionally; the name misleads readers.

I am renaming the class to FriendActivity, since these are activities done with a friend profile. I could pick something more generic like Event or Appointment, but "activity" is the term the UI and the table columns (tipo_att, stato_att, and so on) already use. Keeping that word with a qualifier that separates it from android.app.Activity is the least surprising choice. This is a pure rename. The constructor signature, field names and static method names stay as they are, and the Italian column names in the cursor reads are untouched. The schema is unaffected.

The rename touches every reference to the class. That includes the import and the list field in expPageAmicoSummary, and the calls to countPastForProfile, getLastDateForProfile and findByProfile. ActivitiesAreaTest builds instances and calls findByDate, findById and countAll. DataLayerTest, in the methods I'm editing, constructs instances for insertActivity and updateActivity and uses the finders. Other callers probably exist: adapters like the activity card adapter, the editor screen expPageAttivitaModifica, and DatabaseHelper's insertActivity and updateActivity signatures. I'll search the project for every remaining "Activity2" so nothing is left to fail compilation. Javadoc or comments that mention the old name need the same treatment.

The existing tests are the check here, and their assertions should not change. Only the type name changes in DataLayerTest. It still checks that a participant maps to the right profile, and that findByProfile returns the single "Cinema" row. countPastForProfile should be 1 and getLastDateForProfile should return "2000-01-02 20:30". The update round trip must show the new values through findByDate. If these pass unchanged apart from the name, the rename preserves behaviour.